The sending state of a message part is compared against bare numbers (0, 1, 2) in several places, with comments explaining what each number means. This is easy to misread and to get wrong. Switch statements and checks should read as "sent", "sending" and "failed", using one shared definition.

In MessageUtil.updateMetadataMessage, the switch on part.getSendingState() uses case 0, 1 and 2. A comment maps these to sent, sending and failed. Sent clears the metadata message, sending sets R.string.sending, and failed sets R.string.tap_to_retry. The same literals appear in the colour helper, in the link click listener's retry check and in Part's default field values. I want one set of named int constants in the interblocks models package: SUCCESS, SENDING and FAILED. I'm keeping them as int constants rather than moving to an enum so that the `int` fields and getters on Part stay as they are. The constants can also be used directly as case labels, which only works if they are compile-time constants.

The values must stay 0, 1 and 2, because the mapping in the comment still describes them. I'll import the constants in MessageUtil and replace the case labels; nothing else in the file changes. The colour helper, LinkBlockClickListener and Part change the same way. Part also uses a named default for sendingType. The behaviour is meant to be identical, so a test should pin down that each of the three states still produces the same metadata message.